The battery screen registers its battery receiver and settings observers again every time it comes back to the foreground. Each callback then fires once per registration, so work is repeated and listeners pile up. They should be registered only once per screen instance.

Today `onStart` calls `appContext.registerReceiver(batteryStateReceiver, ...)` and `registerSettingsObservers(appContext)` on every start. An activity gets `onStart` again after each `onStop`, for example on return from the home screen or another activity. So the same receiver and the brightness, timeout and mobile-data observers are registered on the application context again and again. Each battery broadcast or settings change then reaches the screen several times. Because the context is the application context, the extra registrations also outlive the visible period.

I plan to add an `observersRegistered` boolean and only register while it is false. An alternative is to unregister in `onStop` so that registration pairs with `onStart`. But the release seems to happen elsewhere, probably in `onDestroy`, so I need to confirm where `batteryStateReceiver` and the observers are unregistered. If any of them is released in `onStop`, a flag that is never reset would stop them from being registered again, and the flag would have to be cleared at that point. A test should run start, stop and start again, then check that one change fires each callback exactly once.